The flashlight receiver hands its package-version save to a background executor from the backup sysdata utility package. The flashlight activity now uses the flashlight's own task executor. Background work in the flashlight widget should go through one executor rather than two.

Right now, when FlashLightReceiver handles its broadcast, it may store a cuid in preferences. It then queues a PackageVersionSaver through BackgroundExecutor from com.nd.android.backup.sysdata.util. FlashLightToggleActivity is moving to TaskExecutor in com.nd.android.widget.pandahome.flashlight.utils and no longer uses the zxing task package for this. So the receiver is the odd one out. Leaving it as is would keep two separate executors for the same kind of fire-and-forget work and keep a dependency on the backup utility package for this call.

The fix is to swap the import and call TaskExecutor.execute with the same PackageVersionSaver. Arguments and ordering stay the same. The version save still runs off the receiver's thread, and the intent that launches FlashLightToggleActivity is unaffected. I still need to check that the flashlight TaskExecutor exposes a static execute taking a Runnable, and that nothing else in the receiver relies on BackgroundExecutor. A test should check that receiving the broadcast still saves the current version into preferences.